The QLove tools screens, including the location settings page, no longer build against the current shared title-bar widget and app utility helpers. Those helpers have renamed their title-bar setup and string-resource lookup calls. The screens should compile again and behave exactly as before. That means the back button with its arrow icon, the page title, the two location row labels, and the "not set" text on whichever slot has no saved location. Nothing visible to the user should change. This is a build fix, not a feature.

The location activity builds its title bar in initTitleBar. It calls TitleLayout.setLeftButton with a null label, the button_back_n_m drawable and a LocationBackListener, then setTitleText with the qlove_tools_menu_location string. Every row label and every "not set" right-hand text comes from AppUtils.getString. The sibling activities (sound, display, menu and call-phone) use the same calls. Those entry points are probably gone or renamed in the shared widget and utility code, so the callers have to follow.

I will not add adapter methods under the old names in TitleLayout or AppUtils. I will move each caller to setLeftTextSimple, setMiddleTextSimple and getResString, keeping the arguments exactly as they are. Shims would keep two spellings of one operation alive. The other screens in this set are making the same move, so doing it everywhere keeps the codebase consistent. Before I rely on the new calls, I still need to check three things. setLeftTextSimple should accept a null text plus a drawable id and draw an icon-only back button, as setLeftButton did. setMiddleTextSimple should treat the trailing 0 and null the way setTitleText did. getResString should resolve a resource id to the same localized string.

Within this file, every place that shows the "not set" text needs the new lookup. That covers the branch that clears slot two and sends a location with key "1". It also covers the refresh path when only one location comes back, where a key of "0" marks slot two as unset and any other key marks slot one. Finally, it covers the path where both slots are empty. If I miss one, the build breaks. The tips text for both rows needs the same update. The sibling screens also pick up related renames: check-box listeners move to setOnCheckedChangeListener, Logger.log becomes Logger.d, and ToastUtils.showText becomes ToastUtils.show. Other screens not in this set probably need the same sweep.

A test should open the location screen and confirm the title text and the left-arrow back button, and that pressing back leaves the screen. It should confirm both rows show their tips labels. It should then check the "not set" text in three cases: no locations, one location keyed "0", and one location keyed otherwise.